The download and install statistics calls use bare integers for the app state (1 through 8), so the code does not say what each state means. A mislabeled state, like a user deleting a task being logged as 3, is easy to miss. Every reported state should be named, readable and used the same way in every class that reports one.

In AppInstallReceiver the package-install path starts AppHelpService and then calls StatisticsDownloadAppUtils.updateAppDownloadState(packageName, 6, ""). The 6 means "install succeeded" only by convention. AppChangeStateReceiver sends the same 6 for the same event, and the downloader, extractor, service and DB code send their own bare numbers for start, pause, error, finish, install error, unzip failure and check failure. To keep the meanings in one place I am defining them in the shared Constants class in the config package. A local constant per file would leave the numbers scattered again.

In this receiver the new import replaces only the literal with Constants.APP_INSTALL_SUCCESS, and that constant must keep the value 6 so the server-side statistics don't shift. The other callers get the same treatment. The DService task-status literals move to DownloadManager.DOWNLOADING and DOWNLOADED. The DBController delete path keeps recording 3, now as APP_DOWNLOAD_ERROR, which still needs a look. A test should check that each named constant still equals its old integer and that an install broadcast still reports state 6.